The email edit screen builds its email repository by hand from the application's YRequestManager. Submitting an email should instead go through the injected email API, with the repository supplied by dependency injection. The request body must stay the same.

Today EmailRepositoryImpl only takes a YRequestManager. getSubmitMailObservable builds a Gson JsonObject with an "email" property and sends it through that manager. EmailEditActivity constructs the repository directly from YApplication's requestManager. I want the activity to receive the repository from the graph instead. So I am adding an @Inject constructor that takes EmailApi, and keeping the old constructor for any remaining manual callers. When emailApi is set, the submit path builds an org.json JSONObject holding the same "email" key and calls emailApi.submitEmail(userId, data). When emailApi is null, it falls back to the existing requestManager path.

I wrap the JSONObject construction in Single.fromCallable because JSONObject.put can throw. That way a failure becomes an error in the Single instead of an exception at call time. The activity needs a field injected for EmailRepositoryImpl, and the members injector needs a matching injectEmailRepository. A test should pin down that the injected path sends a body whose only key is "email" with the given value, and that the requestManager path behaves as it did before.